The PNG snapshot of the activity's window can show a math view at its old scroll position, so a caret that has moved may sit out of view or be cut off. The saved image should look like what the device actually shows on its next frame, with the view already scrolled to keep the caret visible.

Right now writePng takes the decor view, makes a bitmap of its size (at least 1×1), fills the canvas with white and draws the decor once. The trouble is that a math view probably works out its scroll to bring the caret into view during its own draw. Whatever scroll it settles on during that draw is only applied on the following frame. So one draw pass records the old offset, and the caret can be off-screen in the PNG even though the screen shows it.

The fix I want is to draw the decor once as a throwaway pass, so the math view updates its scroll, then clear to white and draw again for the real image. I could instead expose the math view and make it scroll before drawing. That would couple this snapshot code to one view type, and it would not match how the device renders. Drawing twice is simple and also fits any other view that changes state while drawing. The dialog overlay later in the method is left alone. A test should put the caret beyond the visible width and check that the snapshot shows the scrolled content.